In GroupRoleTree, the getChildren method takes an argument named obj, which says nothing about what is passed in. Rename it so the signature and body clearly show the argument is the tree node whose children are fetched. Behaviour must stay exactly the same.

Right now getChildren(Object obj) returns the roles and groups for an IMANComponentGroup by calling getRolesAndGroups. It returns null for an IMANComponentRole. When the lookup throws, it posts the error with MessageBox.post and also returns null. The name obj hides the fact that the argument is always the node being expanded. A reader has to find that out from the doc comment or the callers. I am renaming it to parent, which matches the "children of" wording. I am not changing the type to something narrower. Keeping Object means callers do not change, and the instanceof checks still do the real dispatch.

This is a rename of a local parameter only. Every use inside the method changes with it: both instanceof tests and the cast. The signature stays the same, so callers and any overrides need no changes. The final else branch is not shown, so I still need to check it for any leftover reference to obj, or the method won't compile. No new test is needed. Existing behaviour, including null for roles and on failure, should be unchanged.